The selection-mode interface no longer compiles against the current string-helper and privilege-manager APIs: the string formatter is now called on the resource id itself, and the user privilege is read as a property. Update the call sites so selection titles and delete gating keep working unchanged.

Today the selected-count title calls synoStr with the resource id as its first argument. The delete-button gating reads privileges through BCPrivilegeManager.getUserPrivilege(). Both helpers have probably moved to Kotlin-style forms. synoStr appears to be an extension on the string resource id, and the privilege is exposed as userPrivilege. Other callers, such as the snapshot viewer and the timeline controller, switch to userPrivilege the same way. So this file needs only matching call-site edits. I won't add a local wrapper or compatibility shim, because that would keep two ways to do the same thing.

Behaviour must stay the same. A count of exactly 1 uses the singular title, and 0 or more than 1 uses the plural. Both get count.toString(). Delete stays enabled only when hasUnlockedRec and allowDeleteRec are both true. A test should check the singular and plural titles for counts 0, 1 and 2, and that delete follows the lockedCount and privilege conditions.